The fragment tests reach the home screen by their own shortcut. They clear the preferences, set the credit, build MainActivity directly and tap Start once. That is not how a user gets there, which is the launcher, then Start, then Start. As a result the tile tests never exercise the real startup path and may drift away from it. The tests should arrive at home the same way the app-start tests do, and then apply the credit. Nothing should be left over between tests. The repeated "tap a tile, check which screen came up" step should also read as one step.

Right now HomeTiles.home clears UserPrefs, writes the credit, disables the showcase dialog, and installs a MediaPlayer info provider. It then builds MainActivity with Robolectric.buildActivity(...).setup() and clicks start_box once. That duplicates startup logic that the activity tests already cover. My plan is to have home() call the helper in AppStartTest that opens home through the real launcher flow.

Since that helper probably resets preferences on its own way in, the credit has to be set after it returns. Otherwise a reset would overwrite it. The showcase flag and the media provider still have to be configured before launch, so they stay up front. The shared helper can throw, so home() now declares throws Exception. That means every calling test method needs the same declaration. Each fragment test class also needs an @After hook that calls AppStartTest.closeApp, so no activity carries over into the next test.

Every test currently clicks a tile and then asserts that screen(activity) is an instance of the expected fragment. I'll fold that into a generic open(activity, tile, type). It clicks, asserts isInstance, and returns the cast fragment, which is handy where a test, like ProfileFragmentTest, wants to hold on to the fragment it opened. Tests such as the QuizFragmentTest case that sets the current question before clicking can keep using click directly. Once the helper is in place, the unused imports (click, screen, Robolectric) should be removed. The existing tests should then show the same credit and screen behaviour through the real path.